The test suite's tests are hard to read because they rely on opaque names and bare magic values. In the firmware manager test, the file the assertions check is held in a variable named just `a`, so it's unclear which of the written files is meant. Rename such variables, and replace magic numbers with named values, so each test states its intent and reviewers can follow the assertions without decoding them.

In constructorLoadsTheValidFilesOfTheFolder the test writes several firmware files: a type 2 app image with bytes 1, 2, 3, a boot image whose name has doubled underscores, an uppercase `.UFB` file and more. Only the first file is kept in a variable, and it is called `a`. Later the test compares `a.getCanonicalPath()` against the entry's `get_path_to_file()` and looks for it in the latest toast text followed by " hinzugefügt.\n\n". With the name `a`, a reader has to go back to the write call to see that this is the app firmware. I am renaming it to `app_firmware`, which matches the "_app.ufb" suffix. I am not adding a helper or a constant here, because the filename literal already carries the meaning.

This is a rename only: the assertions, expected values and file contents stay the same, so the test should pass exactly as it does now. The same readability pass covers other tests. In the service connector test, the raw return codes and state numbers become named constants on ServiceConnector. The bit-or'd 0x40000000 measure specs become `View.MeasureSpec.EXACTLY`. The cursor named `tor` becomes `lock_row`. I still need to check that nothing else in this file refers to `a`.